Zone processing started by the server or by the power being connected is not reliably reported under the right trigger type, and may interfere with the scheduled alarm that starts the same processing. Each of these immediate triggers should reach the receiver with its own trigger type ("Server" or "PowerConnected"), should not collide with each other or with the alarm, and the scheduled alarm should keep working after a manual trigger.

Today triggerFromServer and triggerFromPowerConnected each build an Intent for StartZoneProcessorReceiver, put a "trigger_type" extra on it, and send a one-shot broadcast PendingIntent with request code 0. The method comment says this is the same receiver and request code that serviceAlarmIntent uses, and that extras take no part in PendingIntent matching. That is the problem. Because matching ignores extras, these calls probably resolve to the same PendingIntent identity as the alarm and as each other, so the extras may not take effect: the receiver could see a stale trigger type. FLAG_ONE_SHOT could also leave the alarm's PendingIntent cancelled after one of these sends. The server and power-connected paths also collide with each other, since they differ only in the extra.

The simplest fix is to give each immediate trigger its own request code: 2 for server and 3 for power connected. That separates them from the alarm and from each other without touching the receiver or the alarm. I could instead add FLAG_UPDATE_CURRENT, or make the Intents differ by action or data. But updating the current PendingIntent would overwrite the alarm's extras, and changing the Intent might affect how the receiver reads it. I still need to check that codes 2 and 3 are not already used elsewhere for this receiver. Code 1 is probably taken. I will update both method comments to match. A test should send each trigger while an alarm is scheduled and check three things: the receiver gets the matching trigger_type, back-to-back server and power triggers each arrive with their own label, and the alarm still fires afterwards.